The search callbacks and the repository that creates them refer to the lifecycle live-data holder through an unclear single-letter type and an unclear method call. That makes the search code hard to read and tie to the standard lifecycle API. They should use the real MutableLiveData type and its standard API. Observers must still get each successful search result.

Today each search callback (SubjectSearchCallback here, plus its siblings) holds a field of type `t` from androidx.lifecycle. In onSuccess it hands the bean to that field through `a(vo)`. SearchRepository builds these callbacks and takes `t<...>` parameters. It also starts calls through another unclear `a(...)`, and it uses `e.C` and `e.M` for the form body. Nobody can tell from those names what is being called. So I am moving the callbacks to MutableLiveData with setValue, and the repository to MutableLiveData, enqueue and the okhttp3 types.

I pick setValue over postValue because the existing comment says delivery already runs on the Handler's thread, with posting handled by BaseCallback. I still need to confirm that BaseCallback really does this, or setValue would be called off the main thread. That comment still names a(), so it should be reworded too. The callback fields stay raw MutableLiveData while the repository signatures are generic, so unchecked warnings remain. Any caller that still passes the old type has to be updated. A test should pin down that onSuccess sets the given bean as the LiveData's value.